In the watch-provider list's click handler, the Intent that opens ItemMovieActivity is held in a variable called "it". The name is cryptic and reads like Kotlin's implicit lambda parameter. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now the click handler builds an Intent for ItemMovieActivity and stores it in a local named it. It then puts three extras on it: "type_view_all_movies" with the value 6, "provider_id" from provider.getProviderId(), and "provider_name" from provider.getProviderName(). Finally it calls context.startActivity. Nothing is broken. The only problem is that "it" says nothing about what the variable holds, and anyone used to Kotlin may misread it. Other files are getting the same treatment: ds becomes link and addonCallback becomes dbHelper. I'll follow that convention and call this one intent.

This is a rename of a local variable and nothing else. The extra keys and the view-type value 6 have to stay exactly as they are, because the comment says they must match what the receiving activity reads. The early-return guard above the Intent also stays as it is. No other file refers to this local, so nothing outside needs to change. A test could tap a provider row and check that the launched Intent targets ItemMovieActivity and carries the same three extras with the same values.